The Room DAO implementations call the Room runtime through short, meaningless method names. The mistake DAO calls `d` on its insert adapter and `SQLiteStatementUtil.d` to look up columns, and the other DAOs call things like `g`, `f`, `C`, `b` and `a`. These names say nothing about what each call does. That makes the data-access code hard to read, review or debug, and it ties the code to names that may not match the library's public API. The DAO code should call the runtime by its real, descriptive names, and the behaviour of every DAO should stay exactly the same.

In the post-office mistake DAO, `insert` runs `DBUtil.performBlocking` with `false, true` and hands the connection and entity to the insert adapter's `d`. The query method prepares its statement and resolves seven columns by name, from `postalCode` through `id`, each through `SQLiteStatementUtil.d`. It then steps through rows into a list of `PostOfficeMistakeStorage`. Nothing about this logic is wrong. The problem is that `d` hides two different things: one is an insert and the other is a column-index lookup.

I'm renaming these calls to what they mean. The adapter's `d` becomes `insert`, which is what the payments DAO's `runInsert` uses as well. `SQLiteStatementUtil.d` becomes `getColumnIndexOrThrow`, which matches how the home sections DAO resolves its columns. I keep `performBlocking`, `prepare` and `step` as they are, because they are already readable. I'm not restructuring the generated-style code, because the change should only make the code clearer. The flags passed to `performBlocking`, the column names and the row mapping all stay the same. One thing to watch is that the renamed column lookup should keep the throwing behaviour its name promises. A missing column should still fail loudly and not quietly yield a bad index.

The other DAOs need the same treatment so the project compiles against one consistent API. That means the home sections, payment callbacks and temporary tracked-item DAOs, where `b`/`a` on adapters become `createQuery`/`bind` and statement calls become `bindNull`, `bindText`, `bindLong`, `getText` and `step`. Tests should insert a `PostOfficeMistakeStorage`, read it back, and check that all seven fields round-trip, including null comment or photos if those columns allow null.